The TV player settings panels (quality, subtitles and audio-track lists), the panel wrapper they are previewed in, and their sample subtitle, audio and quality data are all private to the one file that defines them. Nothing else in the module can render these panels in previews or screenshot-style checks, and the sample data can't be reused there either. They should be reachable from elsewhere in the same module, for example to preview them from another file, without becoming part of any public API.

Right now SettingsTvQualityContent, SettingsTvSubtitlesContent and SettingsTvAudioTrackContent are private composables. SettingsTvPreviewPanel, which wraps a ColumnScope body in a full-size Box, is private too, and so are the three sample lists: previewSubtitleItems, previewAudioTracks and previewQualities. They can only be used inside this file. The same need comes up in neighbouring files, where ErrorSection, previewTitleData and previewVideos are also private. The likely intent is to render these pieces from one place elsewhere in the module.

I'll widen these to internal instead of public. That gives module-wide access and keeps them out of the library's outside surface, which matters because these are implementation composables and throwaway fixtures. Copying the sample data into each consumer would be the other choice, but the fixtures would drift apart. I'm leaving SettingsTvMainContent and SettingsTvOptionRow private, since they aren't needed outside and widening more than required only invites misuse.

One catch with internal top-level vals: names like previewQualities or previewTitleData now share a module-wide namespace within their package. I need to check that no other internal or public declaration in the same package already uses those names, or there will be a redeclaration error. The consumers of these panels, and whatever else in the module is changing alongside, still need a look to confirm they call the signatures as they stand. As a check, the module should compile, and any previews built from these pieces should render the sample lists with the expected selection and focus.